The event-report hook in DataReportUtils, and across the reporting classes, takes a java.util.Objects parameter. That is a utility class with no instances, so callers can only pass null and no real event data ever reaches a reporter. The hook should accept any event object and pass it through. Separately, the lazily created shared instance should be published correctly when several threads request it.

Right now onEventReport in DataReportUtils is declared with java.util.Objects. The Javadoc already admits that only null can be passed, because Objects is a final utility class that cannot be instantiated. The same mistaken type appears in the abstract LogReportBuild.onEventReport, in the empty override in LogReportAdapter, and in LogReportUtils. I can't fix this in one place. The abstract contract, the adapter, and both utility classes must all move to java.lang.Object together, or the overrides won't compile. Any concrete backend that overrides onEventReport will probably need its signature updated too, so I still have to check those. Once Objects is gone, the java.util.Objects import has no use and should be removed. The null check on reportSDK stays as it is.

getDefault uses double-checked locking, but the Javadoc says defaultInstance is not volatile. Without volatile, another thread can see a partially constructed instance. Making the field volatile is the minimal fix that keeps the lazy pattern in both utility classes. A holder-class idiom would also work, but it would restructure more than needed. I'll update the comments to match. A test should check two things: a non-null event object reaches the adapter's onEventReport unchanged, and calling onEventReport with no reporter loaded does nothing.